The song library store's members are being renamed to plainer names (songStrings, songTitles, and initializePersistence replacing the old refresh step), and the song importer still calls the old names. The importer should build and behave as before: the unchanged-song check and the reload after an import that navigates.

The store API is being tidied across the project. The library class is switching to logDebug/logVerbose-style logger calls and reads a style's defaultTempo as a property. The importer has to follow. isSongUnchanged looks up the stored string in songStringsMap and checks membership in songTitlesList. I'll point both at songStrings and songTitles, which loadLibrary already fills, and leave the logic alone. It still returns false when there is no stored string or the title is missing, and it still normalises "n" to "NA" before comparing.

For the navigate path, the code saves persistence, reloads the library, then calls refreshLibrary. I'll call initializePersistence instead. It re-reads the stored maps and sets loadedState to true, which is probably what the refresh did, though I still need to check that nothing else depended on refreshLibrary. Tests should pin down both outcomes of isSongUnchanged and that loadedState ends up true after an import with navigate.